Upgrading the app's database from version 2 (or any version before 3) to version 4 or 5 fails. The version 3 step rebuilds the account and device tables, and those tables already include account_uuid, backup_nick_name and package. The later steps then try to add those same columns again, and SQLite rejects a duplicate column, so the upgrade aborts. Users on old installs cannot open the app after updating. Upgrades from any older version should run through to the current schema without errors and keep every existing upgrade path working.

onUpgrade loops from oldVersion + 1 to newVersion and runs one switch case per version. Case 3 calls recreateTable for account, source and device with CREATE statements that already contain account_uuid, backup_nick_name and package. Case 4 then runs ALTER TABLE to add backup_nick_name to device and account_uuid to account, and case 5 adds package to account. When a single upgrade crosses version 3 and then 4 or 5, those ALTERs hit columns that already exist and throw. When the upgrade starts at 3 or later, the ALTERs are needed because the tables were never rebuilt.

The fix I want is a local flag in onUpgrade that case 3 sets after the rebuild. Cases 4 and 5 skip their ALTERs when it is set. Case 4 still creates friends and the other sharing tables unconditionally, because case 3 does not create them. I could probe the schema with PRAGMA table_info before each ALTER, but the loop already knows what it just did, so a flag is simpler and cannot mistake a partial schema for a complete one. Another option is to strip the new columns from case 3's CREATE statements and let the later steps add them. That would make the rebuilt package column lose its NOT NULL, and it changes schema that databases upgraded this way already have, so I won't do that. One side effect is that rebuilt databases keep package BLOB NOT NULL, while databases that got the column through case 5 allow null. The existing comment already notes that mismatch.

Tests should cover upgrades 2→5, 2→4, 3→5 and 4→5. Each should finish without an exception and end with all expected columns and tables present. The 2→5 case should confirm that account.package is NOT NULL, and 3→5 should confirm that the ALTER-added columns exist.